Our repositories pass HTTP methods to the request builder as bare integers: withMethod(0), withMethod(1), withMethod(2), withMethod(3). Nobody reading UserRepository, ShoppingListRepo, ReceiptRepository and the other repositories can tell which verb a call uses without remembering Volley's numbering. A mistyped number would silently send the wrong verb. GsonRequest's methodName switch depends on the same numbers and needs a comment to explain them. We want every call site and that switch to name the HTTP method it means, so the code reads correctly and mistakes show up in review. Behavior must not change.

Today each repository builds its requests through requestBuilderFactory.newRequest(...).withMethod(n) or requestFactory.newRequest(...).withMethod(n). Here n is a literal int: 0 for the recovery and current-user reads, 1 for user creation, 2 for the store preference, loyalty card and demographics updates, and 3 for removing a loyalty card. Those numbers only mean something because they happen to match Volley's Request.Method codes. GsonRequest.methodName says this openly in a comment ("These codes follow Volley's Request.Method values") and then switches on 0 through 3 to print GET, POST, PUT and DELETE.

The real problem is readability and fragility rather than behavior. A reviewer can't see that the second loyalty call is a PUT without translating 2 in their head. A slip from 2 to 3 would turn an update into a delete and still compile. The meaning lives in Volley's Request.Method, so the honest fix is to reference those constants directly: Request.Method.GET, POST, PUT and DELETE. I could add our own constants or an enum in the fetchlib network layer. But that means keeping a second mapping in sync with Volley. GsonRequest already extends Volley's Request, so the dependency is there anyway. An enum would also change withMethod's signature and ripple through every caller for no gain.

So the work is mechanical: import com.android.volley.Request in each repository and swap each literal for its named constant. That covers UserRepository, ShoppingListRepo, ReceiptRepository, ReferralRepository, DealRepository, ShopwellRepository, and probably a few more that use the same builder pattern; I should search for every withMethod( call taking a number. In GsonRequest.methodName the case labels become Request.Method.GET and the rest. That works because they're compile-time int constants, which switch labels require. The comment about following Volley's values becomes redundant, and I can trim it to the line about unknown codes printing as UNKNOWN. Within that file, Request already refers to Volley's class through the extends clause, so no new import should be needed there.

The one edge case is a name clash. If any of these repositories already imports or declares something called Request, the new import would conflict or shadow it. I need to check each file. Otherwise the integers sent are identical, so nothing about the wire traffic changes.

A test should pin down that methodName still maps GET, POST, PUT and DELETE to their names, and that an unlisted code such as PATCH prints UNKNOWN with its number. Where repository tests capture the built GsonRequest, they should assert the method equals the expected Request.Method constant. For example, removing a loyalty card should be DELETE and updating demographics should be PUT, so any future wrong verb gets caught.